Accounts whose names contain a hyphen, such as "ann-1", are not handled properly in the saved-accounts list. Reading the list cuts the name at the first hyphen. Saving a new password for an existing account can rewrite the wrong entry. Removing an account can also delete other accounts whose entries merely contain that name. Logging in twice with such an account should leave exactly one saved entry under the full name.

Separately, saving the user profile should only go ahead when the login response actually includes both the user ID and the login account.

Today every entry in PREF_ACCOUNTS is an "account-pwd" pair followed by a comma. Entries are parsed with split("-"), taking element 0 as the account and element 1 as the password. For "ann-1-X" that yields account "ann" and password "1". For an entry with no hyphen at all, element 1 does not exist and the read throws. The password part is meant to be hyphen-free; the subclass notes that the encrypted password never holds one. So I will split each entry at its last '-'. I clamp the index with Math.max(split, 0) so that a hyphen-less entry gives an empty account and the whole string as the password, rather than throwing. Whether anything stores raw passwords containing '-' through this base store still needs a look.

The other two helpers have subtler faults. removeAccount keeps an entry only when it does not contain the account string. Removing "ann" therefore also drops "ann-1-X" or "joann-Y". I will compare the parsed account part for equality instead. In saveAccount, when the password changes, accountsStr.replace(item, newList) swaps any substring match, which could hit the tail of a longer entry. I will anchor the replacement on commas by prepending one to the stored string, replacing ",item," and stripping the leading comma. That relies on every stored entry ending with a comma, which the documented format says it does. The equality check on cacheAccount also now compares full names, so "ann-1" no longer looks like "ann".

In saveUserInfo, optString returns an empty string rather than null for a missing key. The existing null check is therefore always true, and the profile is written even when ID or LOGIN_ACCOUNT is absent. Using json.has for both keys expresses the real intent.

The same last-hyphen parse has to go into the overriding getAccounts in GlobalLoginDao, and its doc comment should be updated. A test should log in as "ann-1" twice with the same password. It should then check that the stored username is "ann-1" and that getAccounts returns a single entry with that account.